The message store and the code around it use bare numbers for message state and message kind: 0, 1, 2 and 3 for states, and 3, 5, 6, 8, 11 and 0 for kinds. The same digit means different things depending on the column, and the code relies on comments to say which. That makes queries and transitions hard to read and easy to get wrong. I want state and kind referred to by name everywhere they are set, compared or passed to SQL. Behaviour and stored values must stay exactly as they are, so existing databases keep working.

Right now the store writes and compares message states as raw integers. failGone puts 2 into "state" for rows whose state is 0, and then puts 1 on messages that have no gout rows left and are still at 0. delivered and failed call setState with 1 and 2. The pending counter logic in addMsg, setState and deleteMsg checks for state 0. The pending-check query excludes kinds 3 and 11, and the control-message cleanup looks for kind 5 with a state other than 0. addMsg also skips unarchiving for kinds 5 and 6. Only the surrounding comments, such as "// FAILED", "state=0 condition" and "Kind 6", tell the reader what the digits mean.

The real problem is that state and kind share the same small integers. A 3 is "received" in the state column and "video" in the kind column. A 0 is both "pending" and "text". In the pending query, 0, 3 and 11 sit next to each other with different meanings. Callers elsewhere pass the same digits into Msg.ctl and new Msg. Groups, Swaps and Safety pass 0 for outgoing control messages and 3 for incoming ones, and Groups and Swaps set kind to 6 or 8 by hand. So I want names on Msg, not local constants in the store. The values are PENDING, SENT, FAILED and RECEIVED for 0 to 3, plus KIND_TEXT, KIND_VIDEO, KIND_GCTL, KIND_SYSTEM, KIND_SWAP and KIND_FILE for 0, 3, 5, 6, 8 and 11. Every file that builds or inspects messages can then use the same names. Vault's origin argument to addVault gets the same treatment, with 0 becoming a named chat origin.

I considered moving state or kind to a Java enum. That would mean converting at every cursor read and every ContentValues put, and it risks changing what gets stored. Plain int constants keep the columns, the SQL and the String.valueOf parameter binding exactly as they are. The only change is readability, so no migration is needed and old rows keep their meaning. The important constraint is that each constant must equal the literal it replaces. If any value shifts, the mapping to existing data breaks without any error.

There are a few places where I need to be careful. In the pending query, three of the parameters now come from two different families: PENDING for state and KIND_VIDEO and KIND_FILE for kind. I have to match each one to the right column. The group-delivery comment calls state 1 "delivered", while the name I'm using is SENT. That wording gap should probably be reconciled in the comments at some point, but the value stays 1. The older comments, such as "state=0 condition" and "ignoring kinds 3 and 11", still refer to numbers. They remain accurate, even if slightly redundant now. In ProfileActivity, the evidence loop switches to KIND_SYSTEM and KIND_TEXT. While I'm in that file, I'm renaming blk to photos and dropping the dir2 copy in favour of newVote. That only compiles if newVote is effectively final, which I need to confirm.

Other files also need attention. Every Msg.ctl caller and every direct new Msg with a state argument should switch over, along with the places that set m.kind to 6 or 8. BleEngine, the chat UI and anything else that compares state or kind probably still uses literals too and needs a sweep. A search for "kind ==" and for state arguments should find them.

For tests, I want to pin down the numeric values of every new constant, so that a later edit can't renumber them quietly. I also want behavioural checks. failGone should move pending messages to failed and leave sent ones alone. Adding a pending direct message and then marking it delivered should return the pending counter to its starting value. The pending query should ignore pending video and file messages but report a pending text message. The control-message cleanup should still skip outgoing control messages that are still pending.